The battery anomaly notification in NotificationPoster is built with a project-local NotificationBuilder and BigTextStyle. These wrappers expose some state as bare fields, such as contentIntent and notification.deleteIntent, and have argument-less setters like setShowWhen() and setAutoCancel(). That makes the code hard to read and ties it to helpers whose behaviour has to be looked up. The notification should be built with the standard Android platform notification API instead. It must keep the same channel, title, text, icon, big-text style, intents, priority, auto-cancel and action, so users see no change.

Today postNotification creates the battery channel if it is missing. It then fills a NotificationBuilder with title, text and small icon, plus the content intent from createContentIntent with request code 2, and wraps the text in a BigTextStyle. It builds a delete broadcast to AnomalyNotificationReceiver, sets priority 16 and auto-cancel, and adds one action whose intent uses code 3. Finally it calls notify with titleResId as the id. The trouble is the helper layer. The content intent is set by assigning the contentIntent field, and the delete intent by reaching into notificationBuilder.notification.deleteIntent. setShowWhen() and setAutoCancel() take no arguments, so what they set is only implied.

I'll switch to android.app.Notification.Builder and Notification.BigTextStyle. Each field write becomes its named setter: setContentIntent and setDeleteIntent. The implied booleans become explicit, setShowWhen(true) and setAutoCancel(true). setContentTitle, setContentText, setSmallIcon, setStyle, setPriority(16), addAction and build keep the same call shape. I could keep the wrapper and just tidy it, but that would preserve an extra layer whose mapping onto the platform builder has to be trusted. Using the framework class directly matches how AnomalyNotifier is being moved onto Notification.Builder and the dialog code onto AlertDialog.Builder. The channel-based constructor is fine because the code already relies on NotificationChannel.

The one real risk is behaviour drift. I am assuming the old no-argument setters meant true and that priority 16 passes through unchanged; that still needs a check against the wrapper. Once nothing else uses NotificationBuilder and BigTextStyle, they can probably be deleted. A test should post the notification and check the channel id, the title and text, the big text, the content and delete intents, the auto-cancel flag and the single action.